The EmptyState previews in this file no longer line up with the component's current parameter names. They still pass the body text and the primary button under their older names. They need to match the current EmptyState API so that the preview gallery compiles and keeps rendering the meals and shopping-list empty states.

This singleton holds two preview lambdas that call EmptyState. The first is the "Nothing planned yet" state with the utensils icon. The second is the "Your list is empty" state with the basket icon and the Hero size. Both pass the supporting text as `message` and the button as `action`. The EmptyState signature now takes `body` and `primaryAction`: the preview inside the component already calls it that way, and ErrorState is being moved to it. So these named arguments no longer resolve.

The fix is to rename the named arguments to match. I don't want to add deprecated aliases on EmptyState, because the other call sites across the design system are being moved to the new names at the same time. I leave the icon, title, size and the EmptyAction contents alone, including the label and the empty onClick. The galleries and other callers that used `action`, `subtitle` or `owner` are getting the same pass. A compile of the preview sources is the check that matters here. Both empty states should still render with their text and buttons.